When PatterningGenerator fails to write the generated program to its temporary file, the IOException is only logged, and a ProgramPointer to a missing or partial file is still returned. Write failures should fail the generation instead, so callers never get a broken pattern file.

Right now, writeTemporaryFile catches IOException, logs the message through logger.error, and still returns the File. The comment at the call site even says the file is returned when writing failed. The generation method then wraps that file in a ProgramPointer with the PATTERN type. Whatever consumes that pointer probably later hits a missing or truncated file, far from the real cause, with only a log line as a clue.

I'll keep the logging and rethrow the exception wrapped in UncheckedIOException. Adding a checked IOException to the method signatures would spread through every caller of the generator, and that likely means changing an overridden TransformationGenerator contract that I still need to look at. The unchecked wrapper keeps the signatures as they are and keeps the original exception as the cause. I'll also update the call-site comment. A test should force the write to fail and assert that UncheckedIOException is thrown, with the IOException as its cause, and that no ProgramPointer is returned.